A guide's web pages can open any link, and nothing lets the guide say which hosts its pages may reach. The back end sends a comma-separated "allowed_domains" for each guide (empty means any host). The app should read that value and keep it with the guide's summary, so the web screen can decide where a page's links may go.

Right now GuideSummary builds itself from the bundle's JSON through a private Gson holder class. That class maps location, icon, icon_raw and the other fields to public final fields, and the constructor copies each one across. It has no field for allowed_domains, so Gson drops the value and the web fragment has nothing to consult. The simplest fix follows the existing pattern: add a serialized String field to the holder, a public final allowedDomains on the summary, and one assignment in the constructor. I'll keep it as the raw comma-separated string rather than parsing it into a list here. Splitting and matching hosts probably belongs in the web code that checks links.

Edge cases are a guide that omits the key, which gives null, and an empty string. Both should mean any host, so whatever reads the value has to treat null and blank the same. A blank-aware emptiness check would handle that. The test should install a guide with "example.com,127.0.0.1" and confirm the page loads and its links resolve the way the fragment decides.